The stock-info process that fills TxtStkInfo on a sales order line reports wrong on-hand quantities. For each of the five hard-coded warehouses it only counts stock in one locator of that warehouse, so any quantity stored in other locators is missed and users see figures that are too low. It should report total on-hand for the product across every locator of each warehouse. The process also fails badly when an exception has no message, and it can leave the update statement open when the update throws. Both should be handled cleanly.

Right now each of the five stock queries sums qtyonhand from m_storage for the product, but it filters with m_locator_id equal to a single value: the nvl of the max m_locator_id for the warehouse. So only the highest-numbered locator in each warehouse counts. A warehouse with several locators is undercounted, and one with no locators compares against 0 and returns nothing. That explains the low numbers users see in TxtStkInfo.

The fix is to compare m_locator_id against the set of all locators belonging to the warehouse, using an IN subquery, so the sum covers every bin. I could instead join m_storage to m_locator and filter on m_warehouse_id. That would work too, but the IN form keeps each statement almost as it is and keeps the same two bind parameters, prdID and the warehouse id, so the DB.getSQLValueBD calls don't change. The outer nvl(sum(...),0) already yields 0 when nothing matches, so a warehouse with no locators now gives 0 naturally and needs no max/nvl trick. The five statements are identical apart from the bound warehouse. I'm leaving that duplication and the hard-coded warID values alone here, because changing them goes beyond the counting bug.

The update block prepares a CallableStatement and closes it only on the success path, right after executeUpdate. If setInt or executeUpdate throws, the statement leaks. I'll declare cstmt before the try, assign it inside, and close it in a finally with DB.close(cstmt). That should handle a null statement if prepareCall itself fails, but it's worth a quick check of DB.close to confirm. The logging comment above the block says a failed update keeps the earlier log and adds a separate "Stopped on Update" message. That behaviour stays.

Both catch blocks have a separate fragility. getLocalizedMessage can return null, for example on a bare NullPointerException. Calling s.split(":") then throws inside the handler, and the real error is lost. I'll wrap the message with String.valueOf before splitting, so null turns into the text "null" instead of crashing. I'll also change the fallback from s to s1[0]. With s null, addLog would otherwise get a null message. s1[0] is always a string, and when the message contains no colon it equals the whole message anyway. I'm keeping the existing choice of s1[1] when there is a colon, even though it drops anything after a second colon, so the log text stays the same for the usual cases.

The sqlUpd string still embeds txtStkInfo by concatenation. That is outside what I'm changing here.

A test should put storage for one product in two or more locators of the same warehouse and check that the reported figure is their sum, not just the figure for the highest locator id. It should also check that a warehouse with no locators or no storage reports 0. For the error paths, an exception with a null message should produce the "Process Stopped" log entry followed by a log line reading "null" rather than an uncaught error. Making the update fail should still leave the statement closed.